The new-user gift dialog does not compile against Robolectric's Android jar. There, `mContext` seems to be typed only as a `Context`, so the `NewUserGiftManage` calls that want an `Activity` fail. The dialog should build and run under both the device SDK and Robolectric, so it can be unit-tested.

`NewUserGiftDialog` passes `mContext` straight into `NewUserGiftManage.showMotivationalAd`, `showRewardDialog` and `showDoubleRewardDialog`. These probably take an `Activity`. Against the real SDK that compiles. Under Robolectric's android-all jar, though, the name `mContext` probably binds to a hidden framework field typed as `Context`, so those calls break. `OpenVipDialog` hits the same thing with `PayArgs`, and `NewUserDoubleRewardDialog` too, even with its `Activity`-typed constructor property. The fix is an explicit `as Activity` at each call site: in `onAdResult`'s three branches and at the ad call.

Renaming the property would avoid the clash, but it touches every caller, and a local cast is smaller. The cast does assume the dialog is always built with an `Activity`. I still need to check the constructors' callers, because anything else would now throw `ClassCastException`. This goes alongside the other Robolectric fixes, such as `BaseOldActivity`'s `isResumed` getter. A test should build the dialog with a Robolectric `Activity` and drive `onAdResult` with `true` and `false`, covering both `isGiftShown` branches.